On the newer-user guide screen, the "welcome_skip" analytics event fires over and over while the skip-retention dialog is open, which inflates the skip counts. Separately, tapping near the edge of a guide option does nothing. The event should fire once each time the dialog appears, and the whole option should respond to taps.

In NewerGuideScreen, the AnalyticsServiceProxy.track call for "welcome_skip" sits straight in the composable body under `if(showDialog)`. That makes it a side effect of composition, so it runs on every recomposition while the dialog is up, not once per showing. I want to wrap it in LaunchedEffect(Unit). Because the effect lives inside the conditional, it leaves composition when showDialog turns false and starts again the next time the dialog opens. That gives one event per appearance, which is what we want. A remember-based guard would be clumsier. The step title is read when the effect launches, which is the moment the dialog opens. A test should check that the event is logged exactly once per showing, even when the screen recomposes while the dialog is open.

In GuideOptionItem, `padding(horizontal = 24.dp)` comes before `clickable` in the modifier chain. That shrinks the clickable area to the padded content, so the 24.dp bands on each side ignore taps. I will move clickable ahead of the padding so the whole bordered box takes taps and the ripple covers it. The content inset stays the same, because the padding still applies to the content.